After a lock joins a gateway, leaving the join flow and opening the lock's gateway page from the settings again should show the gateway the lock is now bound to, under its name. Today that page does not reliably show the new binding. The user needs to see which gateway the lock belongs to.

The test already binds a lock to a gateway through LockBindGatewayActivity. It waits until lock.gatewayId() equals ids[2] and then for the success view rl_succ. It stops there. Nothing checks that the binding survives a round trip. That round trip is: the gateway reports the bind to the server, and the server serves it back when BindGatewayActivity is opened again from the settings. That path probably needs work elsewhere. The gateway side has to tell the server about the new lock, and the page has to fetch the lock's gateway and fill ll_bind and tv_bind_lock_name from that data rather than from local state.

I'm extending this test instead of writing a new one, because the setup of gateway, lock and join is already in place. The test backs out through fl_back twice to the settings and taps rl_gateway. It then waits, with generous timeouts, for ll_bind to be shown and for tv_bind_lock_name to read "Gateway G1". The wait has to cover both the reporting and the fetch, because both steps are asynchronous.